The competition bracket stage screen no longer builds against the shared fragment base, stage model, bracket view model, list adapter and router. Those have been renamed across the score module, and the sibling bracket-parent and match-detail screens have already moved over. The stage screen still uses the old names for its log tag, binding, nav-graph scope, transition flags, stored stage offsets, adapter offset and scale, and match opening. It should compile again and behave exactly as before: stage scroll positions shared between pages, the stage-transition animation, and placeholder matches that cannot be opened.

Today the stage fragment extends HiltScoreCompetitionBaseFragment and overrides a screenName, writes its inflated layout into binding, and reads it back through a cast to FragmentScoreCompetitionBracketChildBinding. It shares ScoreCompetitionBracketParentViewModel through hiltNavGraphViewModels scoped to R.id.score_competition_nav_graph. It checks stageModel.showBracketStart and showBracket to decide whether to track scrolling and follow stage transitions. It pulls per-stage offsets via getOffsetsByStage, pushes offset and scale into the adapter and into each ScoreCompetitionMatchBracketRecyclableView through setOffset and setScale, and opens a match with router.openMatch unless match.isPlaceholder. All of these names have since moved, which is why the file no longer compiles.

The sibling screens show the new pattern. The parent fragment now overrides logTag as a property, casts viewBinding, and aliases its generated binding import to a shared binding3 type, so the rest of the file keeps the old type name. I do the same here: alias ListBaseBinding as FragmentScoreCompetitionBracketChildBinding, override logTag with the same string, and assign and cast viewBinding. The alias keeps the bracketBinding getter and onCreateView unchanged in shape. The list view model variable has to be set through setListViewModel, probably because the shared binding type exposes it only as a setter. That is worth checking when I wire it up.

The nav-graph id is the part I most want to get right. If the stage fragments and the parent resolve the bracket view model against different graph ids, each gets its own instance, and the shared stage positions quietly stop working. I use R.id.nav_graph_score_competition_bracket and still need to confirm the parent fragment scopes to the same graph.

The remaining changes are renames. showBracketStart becomes isFirstTransformable, showBracket becomes isTransformable, and getOffsetsByStage becomes getPreviousStagePosition. The adapter setters become the offset and scale properties, the item list becomes data2, and the match checks become isAnyTeamUndefined and openMatchDetail. The recyclable view no longer has setOffset and setScale. It exposes bracketOffsetTop and bracketOffsetBottom, and I map offset to top and scale to bottom. The names don't make clear that bottom really carries the scale factor, so I need to read that view before trusting the mapping. I keep the logic otherwise as it is: the stored offset negated into scrollToPositionWithOffset, the re-apply of the stored position when scrolledPercentage equals exactly 1f, values of 0f and above treated as offset, and negatives turned into a scale of 1 minus their absolute value. The safe call on getPreviousStagePosition stays, so a stage with no stored position still does nothing. The branch that writes to the adapter only when itemCount is 0 looks odd, but I carry it over unchanged rather than fold a behaviour change into a rename.

Beyond this file, StagePagerAdapter now takes stagesList, and the parent uses StageItemMapper and inflateEmptyState. Those are already handled in their own files. I still need to check that HiltScoreCompetitionBaseFragment really provides viewBinding, logTag and router with the types I rely on.

A test should pin down three things. The first is that scrolling one stage page and switching restores the same offset on the neighbouring page, which proves both fragments share one view model. The second is that transition values of 0f and above set the bracket top offset, and negative values set scale to 1 minus the absolute value. The third is that clicking a match with an undefined team does not call openMatchDetail, while a fully defined match does.